When a tank holding a non-explosive fluid such as water is caught in an explosion, the tank block survives intact. Only paraffin tanks are destroyed. Every exploded tank should be removed like any other block, and only paraffin should set off a secondary blast.

In AbstractTankBlock.onBlockExploded, the parent's onBlockExploded is called only inside the paraffin branch, just before FireHelper.explode runs with a factor of 1.5 when covered and 1.0 when not. For any other fluid, or an empty tank, control falls through and the method returns without calling super. The block therefore stays in the world. The existing test even asserts that the water tank is still there afterwards, so it has been locking in the bug. The fix is to return right after the paraffin explosion and to call super.onBlockExploded at the end for every other path. That keeps super from being called twice in the paraffin case and covers the empty-tank path too.

In the test, I am renaming the method to describe the intended behaviour. The water case should now expect air (Blocks.field_150350_a) at POS and still no recorded explosions. The paraffin loop over covered and uncovered tanks stays as it is.